The tests repeat the same Robolectric boilerplate in several classes. They click the consent form's positive button and then idle, and they read the latest dialog's message text through a cast. The duplication makes the tests noisy and easy to drift apart. These steps should be shared by all test classes.

Right now MenuDialogsTest has its own private static message() helper. It casts latestDialog().findViewById(android.R.id.message) to TextView and returns the text. ConsentAdsTest does the same thing inline with a fully qualified TextView. The consent-answering step is copied too: AppTestBase.launch() does it through ShadowDialog, and ConsentAdsTest and RulesTest each cast latestDialog() to AlertDialog, click BUTTON_POSITIVE, and call idle(). Since AppTestBase already provides latestDialog(), I'm moving message() there as a static helper. Next to it goes answerConsentForm(), and launch() will call it. This beats a separate utility class, because every test already extends AppTestBase.

In MenuDialogsTest I'm deleting the private message() and its TextView import. Its callers then pick up the inherited static with no other edits. Because the signature and body stay the same, the assertions that use it should keep passing unchanged. RulesTest used android.app.AlertDialog by full name. I need to check that AppTestBase's AlertDialog is the same class, or the cast will fail.